The state service that converts issue-table column settings between the persisted form and the view form is full of redundant casts inside its stream lambdas. Each conversion casts the stream element to the type it already has. The IDE and static analysis flag every one of these as a warning, which buries real findings, and the casts suggest the collections are loosely typed when they are not. Please clean up the SAST, SCA, team-view and local-view column conversions so they carry no unnecessary casts. Persisted and returned column data (name, width, order) must stay exactly the same.

The getters for SAST, SCA, team-view and local-view column lists read stored `PersistentState.ColumnState` entries and map each one to an `IssuesColumnState` built from name, width and order. They wrap the result in `ImmutableList.copyOf` so callers cannot change the stored state. The SAST and SCA setters go the other way: they build a fresh `PersistentState.ColumnState` for each `IssuesColumnState` and assign the list back to `issuesState`. Every lambda starts by casting `item` to the type the stream already produces.

In the setters the cast is plainly redundant. `columnsList` is declared `List<IssuesColumnState>`, so `item` is already an `IssuesColumnState`. In the getters the cast is redundant only if `SASTColumnStates`, `SCAColumnStates` and the map values of `teamViewColumnStates` and `localViewColumnStates` are declared with the element type `PersistentState.ColumnState`. The streams feed straight into `IssuesColumnState` construction, so they probably are. Before I drop the casts I still need to check those field declarations in `PersistentState`. If any of them is a raw `List` or `Map`, the cast is doing real work, and that field's generic type has to be fixed at the same moment, or the code stops compiling.

I could go further and turn each lambda into a method reference or a small shared converter. That would remove the four copies of the same mapping. But the request is about warnings, and a smaller edit is easier to review. So I keep the local variable assignments and only drop the casts. That leaves each lambda's shape and the returned objects unchanged. A shared conversion helper may still be worth doing later, but it is a separate refactor.

Nothing about behaviour changes. A cast to the element's own static type never fails and never converts anything, so null handling and field copying stay the same. So do the early `ImmutableList.of()` return in the team-view getter and the defensive copy in every getter. One edge case does remain. If persisted XML ever held some other element type, a raw collection would have thrown `ClassCastException` at the cast. With a properly typed field, that case is handled at deserialization instead. This is one more reason to confirm the declared types rather than assume them.

The same pattern likely exists elsewhere in the project. I should search the project for `(PersistentState.ColumnState)` and `(IssuesColumnState)` casts, and similar casts inside stream lambdas, so the warning category actually clears. I'll also look at whether the team-view and local-view setters, outside the regions I'm editing, use the same casts, so the class ends up consistent.

A test should round-trip column state. It should set a SAST list and an SCA list of `IssuesColumnState` values with distinct names, widths and orders, read them back, and check that every field and the list order match. It should also check that the returned `ImmutableList` is a separate copy, unaffected by later calls to the setter. For team and local views, the test should cover both a missing type, which gives an empty list, and a populated one. A clean build with no redundant-cast warnings in this class confirms the cleanup itself.